When a router broadcasts the same network name on both 2.4 GHz and 5 GHz and the 2.4 GHz entry comes first in the scan, that network is missing from the Mini's Wi-Fi list. It should appear, because users need to pick their home network there.

Today startScanAllWifi keeps one entry per SSID, and that entry is the first one the scan returns. startScan5GWifi then filters the deduplicated list by is5G. When the 2.4 GHz result for "Qualerix-Home" comes first, it is the entry that survives deduplication, and the 5 GHz filter throws it away. The 5 GHz version of the network never gets a chance to be kept. The cause is that the band check runs after deduplication instead of before it.

I'll give startScanAllWifi a band predicate on the frequency. It defaults to accepting every band and carries @JvmOverloads so existing Java and Kotlin callers don't change. The predicate is checked before the "already in list" test, so a network on both bands ends up in each band's list. startScan5GWifi passes is5G directly. Filtering afterwards with some "prefer 5G" merge would be messier. A test should scan the 2.4 GHz entry first, then the 5 GHz one, plus a 2.4-only network, and confirm that the Mini's list holds just "Qualerix-Home".